Live ECG on the Neyrox band has two timing problems. The RR and HRV values come through stamped with time measured from the start of the session, so the live HRV value does not line up with the other live values, and the stored RR points may fall outside the session. A second ECG session at the same sampling rate also does not start a fresh RR search, so its first intervals can be wrong. RR and HRV should carry real times that fall within the session, and every measurement should find its own beats from scratch.

Today the 1777 and 1778 branches in the client take time_ms straight from the filter's map and use it as the timestamp. The filter counts that time from the start of the session, not from the epoch. The HRV then goes into the online values as a PARAMETER_HRV_ECG entry stamped a few seconds after 1970, while everything else in that list carries wall-clock time. The same value goes to addRRRecord. That method probably expects an absolute time and measures it against the session start, so the stored RR points likely land far outside the session. The fix in the client is to add getLastEcgMeasureStartTime() from EcgStorage to the filter's offset in both branches, so RR and HRV share one time base with the rest.

The second problem sits in setCurrentEcgFreq. It calls NeyroxTools.init only when the frequency differs from the stored one. Starting a second measurement at the same 250 Hz therefore leaves the filter's internal state as the first session left it, probably including its last peak and its running time. The first RR of the new session could then span the gap between sessions, or be timed from the old start. I could reset only that peak state, but I don't know its internals well enough. Calling init on every set is simpler and matches the intent that each measurement is independent. Redoing that setup each time costs little next to a measurement.

For the test, the ecg helper currently hardcodes beats 195 and 205 samples apart in turn. I'll make the two spacings parameters, so the existing test passes 195 and 205 and keeps its current behaviour. A second session can then use 150 and 150, which is an exact 600 ms at 250 Hz. A constant rhythm makes the first RR of the new session unambiguous. If the filter had carried state over, that first value would probably not be 600.

The measurement callback is a lambda that fills the ecg and rr lists and adds codes to got. To start a second session with the same handling, I'll pull it out into a NeuroBLEDataResponse variable and pass it to ecgMeasureStart both times. The second session loads a new 20-second sample array, clears rr, starts and idles. It checks only rr.get(0), because that is the value a leftover state would spoil.

For the timing checks, the HRV entry at online.get(0) should be near NeyroxTools.getTimeNow(). I'll allow 120,000 ms, because its stamp is the session start plus an offset up to the 85 seconds of data, and the test itself takes some time. Every point in getLastRRMeasureList() should have an x strictly between 0 and 85. I'm reading x as seconds within the session, given the 85-second sample length. A point at 0 or below, or past the end, would show the mixed time bases again. The new imports are NeuroBLEDataResponse, EcgStorage, MeasDataPoint and NeyroxTools.

Some things still need a look. I should confirm that EcgStorage sets the session start time before the first 1777 or 1778 arrives, because otherwise the offset would be added to a stale or zero start. I should also check whether any other caller of setCurrentEcgFreq, for example during data loading, depends on init not being repeated. The Baevskii binning change that lets 400–449 ms intervals count in bin zero is separate, and this test does not exercise it.